The picker adapter's filter breaks when the adapter is used without a filter listener: filtering ends by calling a listener that was never set. A listener set after the filter has been created is also never told. Filtering should work with no listener at all. A listener set later should get the count of results from the next filter run.

Right now FilterablePicketAdapter.getFilter builds its ArrayFilter once and passes in whatever filterListener the adapter has at that moment. At the end of publishing results, the filter calls filterListener.onFilterComplete without checking it. An adapter built with the constructor that takes only a context probably has no listener, so that call hits null. Also, setFilterListener only updates the adapter's own field, so a filter that already exists keeps the stale (possibly null) listener.

I'll guard the completion call with a null check. I'll also have setFilterListener push the new listener into mFilter when it exists. This keeps the filter as a single cached instance and avoids rebuilding it. The getFilter comment needs rewording to match. A test should filter with no listener, confirm the results ("ke" keeps only Kenya), then set a listener and run another filter. That second run is filter(adapter, "") on an adapter that already holds one match, so the listener should get exactly one count, 1.